The photo-result handler in AtyUserInfo keeps a throwaway local `path` in each branch just to pass it straight to `uploadFile`. Similar single-use locals sit in the home data request and order detail screens. Tidy these so the code reads more directly, with behaviour unchanged.

In the TakePhotoActivity result handler, the code checks whether `result.getImage().getCompressPath()` is non-empty. If it is, it copies that value into a local `path` and calls `uploadFile(path)`. Otherwise it does the same with `getOriginalPath()`. The local adds nothing. The getter is called again right after the `TextUtils.isEmpty` check, and the result is used once, so passing the getter result straight into `uploadFile` reads better. Order and semantics stay the same: compressed path first, original as fallback, nothing uploaded when both are empty or when result or image is null. The null guards stay as they are.

The same single-use-local pattern shows up in HomeFragment with the JSON body string, and in AtyOrderDetail with the order goods string and the specifications text. I'm inlining those in the same pass so the style stays consistent. This is a pure refactor. A quick check that picking an avatar still uploads the compressed file, and falls back to the original when there is no compressed path, covers it.